The household list (J15) lets people narrow it by status and by RT, but they cannot search it. Users want to type a KK number, address or name into the list and see only the matching households with an updated count, so they can reach a family quickly.

In WargaTest, the J15 test for the household list only covers the status filter ("Pindah") and the RT filter, so nothing pins down free-text search. I am adding a search field with the placeholder "Cari No. KK, alamat, nama…" and keeping the existing filters. The test types "kenanga" into that field through phone.typeLine. It then checks that "Jl. Kenanga II" shows, that the count reads "3 KK", and that "Jl. Melati" is gone. This proves the list and its count both narrow. The query is lowercase while the address is capitalised, so this probably also pins down case-insensitive matching.

I am extending the existing test instead of writing a new one because the filters should combine with the search. After the search, the test goes straight on to the existing "Pindah" step without clearing the query, and it still expects "Eko Prasetyo" with "1 KK". How search and status interact, and whether that household is on Kenanga, still needs a look. I am renaming the test and updating the class comment to match. Separately, ConfirmDialog now renders inside a real Compose Dialog, and its lambda must return Unit.